The ad inspector button never appears or hides in response to the game. `SetInspectorButton` does nothing, so the on-screen control cannot be shown once ads start or hidden after a tap. The button should stay hidden until the ads start, then show and hide as the game requests.

Right now `ActivityService.SetInspectorButton(boolean)` has an empty body. Whatever the game asks for, the view with id `btn_ad_inspector` keeps its layout default. I want the method to find that view on the current activity and switch it between `VISIBLE` and `GONE`. The call can come from a non-UI thread, so I post the change through `ServiceLocator.uiService().postMain`. I skip it when `mActivity` is null or when the view is missing from the layout. I use `GONE` instead of `INVISIBLE` so a hidden button takes no space.

For tests, I add one to this activity-service test. It builds a plain activity, calls `RenderView`, and checks that `btn_ad_inspector` starts out `GONE`. That pins down the "hidden until ads start" default. It probably depends on the layout or `RenderView` setting that initial state, which I still need to confirm. The ads test then checks the other side: the button becomes visible once an ad has shown, a tap opens the mediation debugger, and the button hides afterwards.